In the thumbnail binding for a user's saved works, the local variable holding the app's internal files directory is named `memoryCacheDir`. The path comes from `getFilesDir()`, not a memory cache, so the name misleads readers. It should be renamed to describe what the path really is, with behaviour left unchanged.

In `onBindViewHolder`, the adapter takes `context.getFilesDir().getAbsolutePath()` and stores it in `memoryCacheDir`. It then builds the painted file as that path plus "/" plus the work's SVG file name plus "paint", and loads it only if the file exists. The name suggests a cache location that gets cleared, but this is persistent internal storage. Someone could reasonably assume these files are disposable, or look for them in the cache dir. I'll rename it to `filesPath`. That matches the same rename I'm making in the image adapter, where the `File` variables also move from "svg" names to "thumbnail" names.

This is a rename only. The path construction, the existence check and the clearing of a recycled holder's thumbnail when no painted file exists all stay the same. So no new test is needed. Existing behaviour for present and absent painted files should still pass, and I only need to confirm that nothing else in the method still refers to the old name.